AETemplateLoader still logs through the old com.alvaza.utils.Log class. Other screens are moving to the shared LogUtil in the base library. This loader should do the same, so that its AE template load-failure messages go through the shared logger along with everyone else's.

Right now AETemplateLoader imports com.alvaza.utils.Log. It calls Log.e in the onLoadFailed callback, with the tag "RecorderAETemplateUtils" and a message built from the failure code and info string. Then it passes the info string on to loadListener.onFailed. The other fragments, such as FilterConfigFragment, FilterFragmentLookupBase and CollageBaseFragment, are switching to com.alvaza.base.lib.utils.LogUtil. Leaving this class on the old logger would keep a dependency on com.alvaza.utils.Log alive, which is probably what the migration is trying to retire.

The fix is to swap the import and call LogUtil.e with the same tag and message. I'm replacing the import rather than writing the fully qualified name inline, because this file already uses imports and so does FilterConfigFragment. I should check that LogUtil.e accepts (String, String) the same way Log.e did. The listener callback and its null check stay exactly as they are. There is little logic here to test. A build check that nothing in the file still references com.alvaza.utils.Log is enough.